The slot lambdas in ContactSlotLambda still return the old `Unit.instance` member. The shared Unit type now exposes its singleton as `Unit.INSTANCE`, so this class needs to follow that rename. Otherwise it stops compiling alongside the other screen lambdas being updated.

ContactSlotLambda's invoke dispatches on its kind through a switch with three branches: case 0, case 1 (a DropdownMenu slot on a SpacerFactory) and the default (a TopAppBarScope slot). Each branch either emits its content or calls skipToGroupEnd on its composer, then returns `Unit.instance`. The Unit singleton is now accessed as `Unit.INSTANCE`, so all three returns must use the new name. The composition logic does not change. The other screen lambdas, such as ContactScreenLambda, are being adjusted in the same pass, and this class has to keep pace.

I only rename the field reference in each return. I don't restructure the switch or touch the skip paths, so behaviour, group keys and remembered state stay the same. I should still search the rest of the project for remaining `Unit.instance` uses, since any leftover one breaks the build. A test only needs to confirm that each kind still returns the Unit singleton, both when the composer skips and when it emits.